The marketing consent text on the onboarding email step is built from the legal document URL. It does not come from the policy the backend defines for that step in the country flow. The consent text should follow that per-step policy, so the backend controls what users are shown.

Today SessionRepository offers nothing that asks the backend what the country flow says about the step a user is on. GetMarketingConsentTextInteractor therefore builds its text from getLegalDocumentUrl(). I want a repository method that takes a FlowStep and an optional origin country. It calls remittanceApiProvider().resolvePolicy with the step's value and maps the response into FlowStepData, the step plus its modifiers. It sits beside the other Single-returning remittance calls. That way callers get a model and never see the raw API type.

The consent interactor then asks for ONBOARDING_EMAIL with no country. It reads the consent field and treats a missing one as an empty string. Its existing onErrorReturn still falls back to the default text, so the step never ends in an error. The mapper resolveCurrentStepMapper needs to exist and should be checked. Tests should pin down the mapping of step and modifiers, and the fallback when consent is absent or the call fails.